HistoryCallback implements the opaque interface j_2 with a method e() and calls fragment.Q() to reach the activity. Nobody reading it can tell that it handles pull-to-refresh or where the activity comes from. It should use the real AndroidX swipe-refresh listener and activity accessor names so the code reads plainly.

Right now HistoryCallback handles history item clicks and also implements j_2. Its e() method calls fragment.reloadHistory(), and onItemSelected casts fragment.Q() to CashOutActivity. Going by the class comment and by what e() does, j_2 is probably SwipeRefreshLayout.OnRefreshListener. Q() probably returns the host activity and fails when there is none, the way requireActivity() does.

I'm doing this rename across all the listeners, not only this file. BalanceRefreshListener, ProfileRefreshCallback, ViewStateListener, TestimonialScrollListener and MultiTypeCallback all implement j_2 through e(). If only some of them move to onRefresh, some classes would use the old interface and some the new one, with the names going out of step. So each of them should implement SwipeRefreshLayout.OnRefreshListener, rename e() to onRefresh(), and import the AndroidX type in place of g2.j_2. Behaviour must stay exactly the same. A test should check that triggering a swipe refresh still calls reloadHistory(). It should also check that selecting an item still hands the transaction to CashOutActivity.showHistoryDetail.